The subscribe line screen can crash when the subscribe-line response comes back null, because the goods-notify flag is read from it without a check. Separately, a queued cargo-count refresh stays pending when the user isn't logged in. Both should be fixed so the screen is stable and refreshes stop reliably.

In the success callback, SubscribePresenter passes subscribeLineResp to sendIsVipBroadcastReceiver and view.showSimpleSubscribeLine, then calls getPushTrigger() on it directly to save the goods-notify flag. If the response is null, that dereference throws, and view.triggerCheck() never runs. I'll guard only the SubscribeCookies.saveGoodsNotifyFlag call with a null check. That keeps the other calls as they are and lets triggerCheck still run. Whether the earlier calls tolerate null still needs a look, but the flag save is the one that certainly fails.

In stopPendingRefresh, the handler returns early when AccountService reports the user is not logged in, so a queued MSG_REFRESH_CARGO_COUNT is never removed. The login state has nothing to do with cancelling work. I'll drop the early return so the hasMessages/removeMessages path always runs, and update the comment to match. Tests should check two things: a null response still reaches triggerCheck without throwing, and stopPendingRefresh clears a queued refresh while the user is logged out.